The chat screen starts its background work, such as login submission and the other coroutine jobs it hands to its remembered scope, through a helper with an unclear name. That helper takes two nulls and a trailing mask value of 3, and the scope is typed as an unclear class. A reader cannot tell which context or start mode is used without chasing other code. I want these launches to read as plain kotlinx coroutine launches with the context and start mode written out, and the scope typed as the real coroutine scope. Behaviour must not change.

Today the three composables in this file that need a coroutine scope each use the same pattern. They read a cached value from the composer, and if it is the empty marker they build a scope through H.d_2.y(composer), wrap it in an H.y_2 holder and store it. They then read the scope back out of the holder's field d. That scope is typed as j2.c_2. In submitLogin it is passed to e2.x_2.p(scope, null, null, new LoginTask(...), 3). A comment in StartupObserver says the trailing 3 is a flag mask that leaves the context and start arguments at their defaults. So the call is probably a default-argument bridge for launch, but nothing at the call site says so.

The cause is that the call and the type hide what they are. The fix is to name them directly. The scope becomes kotlinx.coroutines.internal.ContextScope, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults launch would pick, so the mask disappears and the call no longer relies on a bridge method. I considered keeping the bridge and only adding comments, but that leaves the magic 3 at every site. Typing the scope as the broader CoroutineScope interface would also work for launch. However, the holder's field and the factory are concrete, and matching them avoids casts. The view-model code that already calls BuildersKt.launch with nulls and a mask should move to the same explicit form so there is one style.

Behaviour should be identical if the mask really means "both defaults", which is what the existing comment claims. With CoroutineStart.DEFAULT the task is scheduled immediately rather than lazily. Because the context is EmptyCoroutineContext, it runs on the scope's own dispatcher and is cancelled when the composition scope is cancelled. The submitLogin guard stays as it is. It requires that loading is false and the username is not blank, plus the password check described in the existing comment. Loading is set to true before launching, so a second call in the same frame is rejected.

The new types only compile if the surrounding pieces agree. H.d_2.y must return something assignable to ContextScope, and H.y_2's field d must have a matching type. Both still need a look and probably a type change. Everything that receives the scope also has to switch from j2.c_2 to ContextScope: LoginSubmitAction's field and constructor, StartupObserver, both RecordAudioAction constructors, and the casts in UiAction and ChatActionTask. Each of their e2.x_2.p calls gets the same replacement. The imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ContextScope go in each file that uses them.

One edge case is any other caller of e2.x_2.p that passes a non-default context or start. I should check that before retiring the helper entirely. Here every call passes null, null and 3, so none of these sites is affected.

A test should check four things. Submitting with a filled username and password and loading false flips loading to true and starts LoginTask in the remembered scope. A submit while loading is already true does not launch again. Cancelling the scope cancels the running login task. A similar check on StartupObserver's ON_START path should confirm the settings sync still starts immediately rather than waiting to be started.